On the daily timeline page, the sunscreen tip can describe the wrong day. After I pick another day in the horizontal list, the header text follows my choice, but tapping the sunscreen item still shows the tip for whichever day the page last tracked on its own. It should always use the day that is selected. While in this file, I also want the dp-to-pixel conversions to go through the project's one shared display helper, not the two separate weather-package utilities, so all screens size things the same way.

Right now `updateSelection` tells the adapter about the new position through `setSelectedPosition` and updates the "当前选中" label from `listA`. It never touches the activity's own `selectedPosition` field. The sunscreen branch of the bottom-item click handler reads that activity field to index `WeatherData.dailyList` and passes the day's `getIconDay()` to `WeatherTipUtil.getSunscreenTip`. The comment there already admits that the field is separate from the adapter's field of the same name. So once the user changes the selection, the two values drift apart and the tip belongs to a stale day.

The smallest fix is to assign `selectedPosition = position` inside `updateSelection`, right after the adapter call. That keeps the activity field the single value the click handler already relies on. I could make the handler ask the adapter for its selection, but I'm not sure the adapter exposes a getter, and the activity field is already the thing the code reads. Mirroring it in the one place where selection changes is simpler. I'll rewrite the sunscreen comment so it says the field is kept in step, and keep the warning that the call throws if `dailyList` is null or too short for that index. That failure mode doesn't change.

One edge case needs a look. If the page starts with a selection that never goes through `updateSelection`, the field and the adapter could still disagree before the first tap. I should check where the initial selection is set and confirm that it goes through this method. Ordering inside `updateSelection` matters a little too. The adapter has to exist first, as the existing comment says. Setting the field before `listA.get(position)` means a bad index throws after the field has already moved, which is no worse than today.

For the unit conversions, the center calculation in the global layout listener uses `PxUtil.dpToPx` for a 100dp cell. The hourly popup uses `DpUtil.dpToPx` for its 300dp by 260dp size. I'll switch both to `ads.util.DisplayUtil.dpToPx` with the same context and float arguments and drop the two old imports. I need to confirm that `DisplayUtil` rounds the same way. The cell count relies on integer division, the comment's own example gives 1080/300 = 3 and (3+1)/2 = 2, and a rounding difference could shift the centering. Before anyone deletes `PxUtil` or `DpUtil`, other callers in the project still need checking.

A test should select a day other than the first and tap the sunscreen item. It should then check that the message equals `getSunscreenTip` for that day's `iconDay`. Switching days again and tapping should show the tip updating too. A second check can pin the converted popup width and height, and the computed center count, at a known density.